The view-binding classes for several loan-flow screens, including the living-data screen, resolve their child view ids through a nested class called ViewIds on R. The project's generated resource class exposes view ids under R.id, though, so these bindings refer to constants that are not where the resource system puts them. The result is that they do not line up with the rest of the project and cannot be relied on to compile. The bindings should reference view ids the standard way. Which views are looked up, in what order, and how a missing one gets reported should all stay as they are.

In ActivityLivingDataLoanBinding's bind method, each view is looked up in order. The method assigns the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the labeled block missingId as soon as a result comes back null. The sequence runs from cetIncomesValue through cetRentValue, fbtNext, fetRentDate, ftvTitle, nsvReasonLoan, scrollContainer, the three SpinnerPickers, toolbar, viewDummyFocus and the wrapper layouts, ending at wrapperRentDate. Every one of those ids is read from R.ViewIds.

The trouble is the name of that nested holder. Android's generated R class puts view ids in R.id, and I expect that to be the only place they are emitted. References to R.ViewIds would then fail to resolve. Even if some alias made them resolve, they would still not match the convention every other consumer of view ids follows. The sibling bindings have the same pattern: ActivityLantaToLoanBinding, ActivityAlnoNoBinding, ActivitySolreTixRangeSelectorBinding and ActivitySolreTixContactDataBinding all read from R.ViewIds in exactly the same way. So this is a cross-cutting naming mismatch, not a mistake in one file.

The fix is to point every lookup at R.id, keeping the same field names. I considered adding a ViewIds holder on the resource side that re-exports the ids. I'm rejecting that because it would keep a non-standard indirection alive and would have to be maintained by hand whenever a layout gains or loses an id. The id constants themselves don't change, only where they are read from. The local variable names, the declared view types, the lookup order and the null checks all stay as they are.

That preservation matters for behaviour, and the comments in the file spell it out. Only the earliest missing view in lookup order is reported: with both cetRentValue and toolbar absent, cetRentValue is the one named. viewDummyFocus is mandatory, so its absence alone makes bind throw. scrollContainer is found no matter how deeply it is nested. None of that depends on which class holds the int, as long as the value is the same. One subtlety I want to keep intact is types. The same id name, for example wrapperButtons, maps to a RelativeLayout here but to a LinearLayout in ActivityAlnoNoBinding. A mismatch surfaces as a ClassCastException at the assignment, not as the missing-view error, so I won't touch the declared types.

Beyond the four sibling bindings, other bindings probably carry the same R.ViewIds pattern, and I should search the whole project for any remaining references so none are left behind. Whatever code turns the captured id back into a name for the missing-view exception probably takes the int it is given, so it likely needs no change. I still need to confirm that each id, such as wrapperRentDate and spInputResidence, actually exists in R.id for the corresponding layout.

A test should inflate the living-data layout, bind it, and assert that every field is non-null. A second test should remove cetRentValue and toolbar and check that the exception names cetRentValue. A third should drop only viewDummyFocus and confirm that bind still throws. The same style of check applies to the sibling screens.